This fragment refers to AndroidX through short, unclear names: the annotations `i0` and `j0`, `m.a` for inflating the binding, `new w(...).a(...)` for getting view models, and `RecyclerView.n` / `RecyclerView.a0` for the item decoration. None of these match the published AndroidX API. The code is hard to read and review, and it probably will not build cleanly against the library. The fragment should use the standard, documented AndroidX names. Its behaviour must stay exactly as it is today: the view-model scoping, result handling and list spacing must not change.

Today the fragment imports `androidx.annotation.i0` and `j0` and puts them on override parameters. It inflates its layout with `m.a(inflater, R.layout.fragment_point_price_apply_list, container, false)`. It gets the share model with `new w(requireActivity()).a(...)` and the per-tab model with `new w(this).a(...)`. It spaces the list with an anonymous `RecyclerView.n` whose `getItemOffsets` takes a `RecyclerView.a0` state. The logic around these calls is sound. The trouble is only that the names are unclear and are not the library's public names, so readers and tooling cannot tell what is being called.

From how they are used, I infer that `i0` means non-null, since it sits on the inflater, the view and the decoration arguments. I infer that `j0` means nullable, since it sits on `container`, `savedInstanceState`, the result `Intent` and the `onCreateView` return value. So I map them to `@NonNull` and `@Nullable`. `m.a` with an inflater, layout, parent and attach flag fits `DataBindingUtil.inflate`. The `w` constructor plus `a(Class)` fits `ViewModelProvider(...).get(...)`. `RecyclerView.n` and `a0` become `ItemDecoration` and `State`. Java has no import aliasing, so a thin wrapper that keeps the short names would only hide the problem. Spelling out the real API is the only clean option.

Care points: the `getItemOffsets` signature has to match `ItemDecoration` exactly, or `@Override` will fail to compile. The nullability mapping must not be swapped, because a `@NonNull` on `container` or `savedInstanceState` would mislead lint and callers. The scoping must be kept as it is: the share model stays on `requireActivity()` so all tabs share conditions, and `viewModel` stays on `this` so there is one per tab. The `onActivityResult` check on `Activity.RESULT_OK` and `ADD_EDIT_POINT_PRICE_REQUEST_CODE` stays as it is. The decoration still returns early for position 0 or less, which also covers `NO_POSITION`.

The same pattern runs through other screens, so they need the same treatment for consistency. That includes the delivery plan fragment, where `prepareCall` and the launcher's `a(...)` become `registerForActivityResult` and `launch`. It also includes places that build a provider with `w.a.a(application)`, which becomes `ViewModelProvider.AndroidViewModelFactory.getInstance`. Remaining usages across the project still need a look. For verification, the build must compile. A test or manual check should confirm three things: the two tabs share one share model but hold separate list models, the first item gets no top offset while later ones get `padding_normal_base`, and a cancelled add/edit result leaves the list untouched.